The car-model picker screen, which lists models in six expandable manufacturer groups, depends on types and members with unclear, single-letter names: its base activity class, its request and retry-policy classes, and internal fields of the expanding-list widget. That makes the screen hard to read and ties it to widget internals instead of the library's intended API. I'd like the screen to use the standard AndroidX activity, the regular Volley classes and the expanding-list library's public methods, and to read each car's display text from its `title` field. The groups, their contents and the click behaviour should stay the same.

Right now `Activity_selectcarstore` extends a `BaseActivity` from an unclear `c.b.a` package. It imports `DefaultRetryPolicy` and `Request` from `d.c.c` and `RequestQueueHolder` from `c.y`. When it builds the six groups, it fills string arrays from `iranKhodroItems`, `saipaItems`, `bahmanItems`, `karmanItems`, `directorItems` and `parsItems` by reading `.name` on each item. `addGroup` then builds each group by hand. It inflates `R.layout.expanding_layout` into the list and throws a RuntimeException if the root is not an `ExpandingItem`. It calls `setParent`, adds the item to the list's container field `c`, and calls an unclear method `b(count)` to create sub-items. For each sub-item it reads child `i` from the item's field `h`, throwing with the index and the child count if that child is null.

The problem is that the screen reaches into widget internals (`list.c`, `item.h`, `item.b`) and re-implements logic the widget library already provides. That is fragile and unreadable. The other activities are moving to `AppCompatActivity`, `com.android.volley` and `app.network.RequestQueueHolder`, so this screen should do the same.

For the base class I'll use `androidx.appcompat.app.AppCompatActivity`, and I'll import `DefaultRetryPolicy` and `Request` from `com.android.volley`. In `addGroup` I could keep the manual inflation and just point it at readable field names. But `ExpandingList.createNewItem(layoutId)` already inflates the layout, checks its type, sets the parent and attaches the item. In the same way, `ExpandingItem.createSubItems(n)` and `getSubItemView(i)` replace the raw child access. Using the public methods drops the duplicated instanceof check and the null check. That works because `getSubItemView` throws for a missing child itself, so I'll update the comment to say so. The exact wording of that exception may differ from the old hand-written message, and nothing here should depend on it.

The car item display field becomes `title` in all six loops. This probably matches a rename in `CarItem` that has to land in the same change, or the build breaks. I still need to check that the car list response parser fills `title` and that nothing else reads `name`.

The sub-item loop still runs to `item.getSubItemsCount()` and indexes `subItems[i]`. It assumes the count never exceeds `subItems.length`, which should hold because `createSubItems(subItems.length)` sets it. An empty manufacturer list gives a group with zero sub-items, and the loop simply does nothing. The group numbers 1 to 6 must still match the offset table in `bindSubItem`, and I'm not touching that. The indicator colour, icon and title-text assignment stay as they are.

Beyond this file, anything that used `BaseActivity` helpers needs a look, and any later code here that builds a Volley request with a retry policy should use the standard method names. A test should open the screen with a known car list and check three things. There should be six groups with the expected titles. Each group should have exactly as many sub-items as its source list, with texts equal to each item's `title`. Tapping a sub-item in a later group should still resolve to the correct offset item through `bindSubItem`.